The category list holders still import the click listener from a package path that no longer matches the project's listener package. They also read user data through an older accessor. The code should compile against the current listener package and user accessor, with category action visibility unchanged.

Today CategoryViewHolder2 imports OnItemClickListener from app.listener. It decides whether to show the action button by comparing categoryModel.uid with the transfer, withdraw and add-credit wallet category ids taken from UserDataManager.getUserData(). The action is allowed when the uid matches none of those ids, or when added_by_user is true. Elsewhere the project is settling on a single listener package, listener.OnItemClickListener, and a single accessor, UserDataManager.getUser(). Code left on the old names will probably stop compiling, or will stay split across two ways of doing the same thing.

The import and the accessor are the only things I change here. The boolean logic and its grouping stay exactly as they are. CategoryHolder, CategoryCompactHolder, CategoryViewHolder, the pickers activity and WalletsFragment need the same rename. Some of them used userData or other package paths, so I should search for any remaining callers. A test should check that the action still hides for the three system wallet categories unless the user added them.